In the navigation drawer, once a screen entry (such as the reload entry) has been tapped, tapping a fixed link or the mail link can open that previous screen instead of the link. Link entries should always open their link, whatever was tapped before.

The activities seem to keep one shared Intent field for all drawer clicks. Screen entries probably set a class on it. The link entries then only set the action and data, so the component from the earlier screen entry stays on the intent. An explicit component wins over the data, so Android starts the old screen and the URL or mailto is ignored. The existing test loop only checks that getData() is non-null, so it passes even with this bug. In Serveur2ActivityTest the link clicks already come right after the loop over screen entries, so the shared intent is already dirty when they run. I would make each link click clear the component, or build a fresh intent, instead of trusting whatever state the field is in.

The test should keep checking that data is present and should also assert that getComponent() is null for linear6, linear7, linear8 and linear10. The linear9 chooser check stays as it is. The same pattern probably exists in the Movies, MoviesWd and Infoo activities, so their tests need matching checks. In those tests a screen entry should be clicked before each link, so the shared intent is dirty every time.